The charge list fragment casts its view binding to ChargeV3ListFragmentLayBinding every time it touches the RecyclerView. This is noisy and easy to get wrong. The binding should be usable directly with its concrete type, so the list setup reads cleanly and stays type-checked at compile time.

ChargeV3ListFragment extends MVVMBaseFragment, and the first type argument looks like the fragment itself. The setup code still reaches lvCharges through an explicit cast, ((ChargeV3ListFragmentLayBinding) this.binding), when it calls setHasFixedSize(true), sets the vertical LinearLayoutManager, and attaches chargeV3Adapter. The cast is probably there because the base class exposes binding under a generic or raw type that this fragment does not bind to its layout binding. So the fix belongs in the type parameters: the base class and the fragment's declaration both need to carry the binding type. That is where the other files change. Once they do, this.binding is already a ChargeV3ListFragmentLayBinding and the casts can simply go.

I could instead cache a typed field in this fragment. That would duplicate state and skip the real gap in the base class. Behaviour does not change. The adapter still receives chargeListBean, which may be null, before it is attached. If the project builds with no unchecked-cast warnings, that confirms the change, and the existing list-display behaviour should still hold.